Calls to the logging and toast helpers go by short or vague names: LogUtil.debug, LogUtil.log, LogUtil.d and LogUtil.e, and ToastUtil.show. The same goes for DensityUtil.dp2px. These names are unclear, and they are used inconsistently across screens. The music view should call these helpers by their clearer names, matching the rest of the project, while behaving exactly as before.

In this music view, the buffering-progress path logs the secondary progress through LogUtil.debug. Two click paths show the "no audio played" toast through ToastUtil.getInstance().show(R.string.txt_no_audio_played) when playerView.getUrl() is empty. The helpers are being moved to descriptive names: logDebug, logError, showToast and dpToPx. Those are the names LoginActivity, SleepRitualListFragment and YLMusicViewBak switch to. Once the old names are gone, this file would no longer compile against them, so its call sites have to follow.

I keep the change to a pure rename of the calls. The arguments, the conditions and the early return in the empty-URL branch all stay as they are, so the toast text and the log content do not change. I also don't add compatibility aliases. Those would keep two spellings alive, and the point is one consistent name. I still need to check that showToast has an overload taking a string resource id, as show did, and probably one taking a String too. I should also sweep the remaining files for leftover old-name calls. A build plus a quick check that tapping the music bar with no URL still shows the same toast is enough.